The tarot app reaches its nav controller through a homegrown helper class, `ContextHelper`, reused from fragments and listeners. Its calls come in two spellings, `findNavController` and `navController`. Navigation from the menu and the other screens should use the standard AndroidX Navigation lookup instead, so behaviour is uniform and the helper can go away.

Right now `MenuFragment.openSpread` stores the spread in `pendingSpread` and then asks `ContextHelper.findNavController(requireView())` for the controller before navigating to `action_global_spreadSelectionFragment`. Other call sites use `ContextHelper.navController` instead. These include `ButtonClickListener`, `LanguageTask` and `ItemClickListener`. The wrapper adds nothing I can rely on, and its two names invite drift. `Navigation.findNavController(View)` from androidx.navigation does the same lookup by walking up from the view to the nav host. So I'm swapping the import and the call in this fragment, and doing the same wherever the helper appears. Another file also drops `ContextHelper.pickFrom` in favour of a Kotlin random pick over 0..1.

The view must still be attached under the nav host. `requireView()` throws if the fragment has no view, and that behaviour stays as it is. Any other remaining users of `ContextHelper` still need a look before the class can be deleted. A test should check that `openSpread` sets `pendingSpread` and lands on the spread selection destination.